The test class repeats the same lookup for the bundled default gun pack resources in more than one place, and one startup test writes out an identical config string twice. This duplication makes the tests harder to read and easy to let drift apart if the resource folder or config changes. Tidy the tests so each piece is defined once, with no change in what any test checks.

Right now the `bundled` helper builds a `Path` from the class resource under `/builtin_tacz_default_gun/` and reads it as a string. The REPLACE-mode test builds its own `Path` to the same resource root separately, passing `getResource("/builtin_tacz_default_gun").toURI()` into `files`. Two spellings of one location means that if the bundle folder moves, one copy could be missed. In the quiet-period test, the string with `watchSeconds = 0` and `quietSeconds = 60` is typed out for both `start` calls, and the test only makes sense if both calls see the same config.

I plan to pull the resource-to-`Path` step into a small private static helper that takes a file name and returns the `Path`. `bundled` then just reads from it, and the REPLACE test calls it with an empty string to get the root folder. One thing to watch: the helper appends the name after a trailing slash, so the root lookup becomes `/builtin_tacz_default_gun/` rather than the bare folder name. I expect the class loader to resolve a directory resource the same way with or without the slash, but I should confirm the listing from `files` still matches. For the quiet test, a local variable holding the config string is enough. A shared constant would be overkill because only that one test uses it.

No production code changes. The tests must assert exactly what they did before. The REPLACE test still compares the sorted bundled listing plus the marker file against the pack, and the quiet test still expects "old" first, then the bundled meta once the timestamps are pushed back.